The native ad card loads its ads through classes and methods whose names are unclear (for example `w3.d.a_2`, `k4.b_2` and single-letter calls such as `a()` and `b()`), not through the public Google Mobile Ads API. That makes the loading path hard to read, review and keep working as the SDK is updated. Native ad loading, and the banner load on the menu screen, should go through the documented Mobile Ads classes. Consent gating and the reuse of an already cached ad should behave as they do today.

Right now the view walks its context down to an `Activity` and reads `NativeAdLoader.nativeAd` into a variable typed `k4.b_2`. If `ConsentManager` allows ads and nothing is cached, it creates a `w3.d.a_2` builder with the `ad_native` unit id and attaches a `NativeAdListener` that gets the template type and this view, logging any `RemoteException`. It then sets a `NativeAdCallback` through `b()`, pushes native ad options through `adLoaderBuilder.b.o2(new as(...))`, builds with `a()`, and loads with a `w3.e_2` made from an untouched `w3.e_2.a_2`. The flow is correct. The problem is only that none of these names tells a reader what it does.

I'm moving each step to its public counterpart: the cached ad becomes a `NativeAd`, the builder becomes `AdLoader.Builder`, the callback goes in through `withAdListener`, the loader comes from `build()`, and the request is `new AdRequest.Builder().build()` passed to `loadAd`. The request was built from a default builder before, so it carries the same settings. I'm keeping the `o2` options call and the listener registration with their `RemoteException` handling for now. Whether they can move to the public options and listener methods still needs a look. Retyping the local to `NativeAd` only compiles if `NativeAdLoader.nativeAd` is declared with that type, so that field and probably `NativeAdListener` need checking. The menu's `AdView` load moves the same way to `loadAd` with a default `AdRequest`.

A test should pin three things. With consent and no cached ad, exactly one load is issued with a default request and the callback attached. Without consent, nothing loads. With a cached ad, no new load starts.